In the multi-select dropdown snippet, the text appearance for the input field comes out wrong when the layout data specifies a font for the text or placeholder. The value used as the text type should reflect that font's type, so styling matches the configured font.

In the block that resolves resources from the input layout's context, the code works out `textType` by taking `layoutData.text.font`, then falling back to `layoutData.placeholder.font`, then to 23. For both fonts it calls `ViewUtils.getFontSize`. The nearby comment says the value is a text type, and the fallback is a text-type code. A font size is a different kind of value, so whenever a font is configured, the snippet probably hands a size to something expecting a type, and the styling is off.

The fix is to call `ViewUtils.getTextViewType` on both branches. That keeps the same order of precedence and leaves the default of 23 untouched. I should still check that `getTextViewType` accepts the same font object and returns a compatible type. Nothing else needs to change. A test should confirm three cases: the text font drives the result when present, the placeholder font is used when the text font is absent, and 23 applies when neither font is set.